The area conversion screen's input fields still go by the old names, while the other converter screens are moving to one shared pair of field names. The cursor should also land at the end of the field being typed in. Today it can be placed in the other field, which risks a crash when the two fields' texts differ in length.

AreaInputWatcher takes the watched text's length and calls setSelection with it. For type 0 it does this on binding.toValue, and for any other type on binding.fromValue. The existing comment already warns that setSelection throws IndexOutOfBoundsException if that length exceeds the target field's length. The input fields across the converter screens are being renamed to firstInput and secondInput. The picker listener maps fromValue to firstInput and toValue to secondInput. I want type 0 to move the cursor in firstInput and other types in secondInput, so the cursor probably sits in the same field whose text was measured. I still need to confirm in AreaConversionActivity which field each watcher type is attached to.

If that holds, the length always fits its own field, so I can drop the warning comment and update the class doc to the new names. The layout IDs and the other listeners must use the same names, or the binding won't compile. A test should type into each field while the other holds longer or shorter text. It should check that the cursor ends up at the end of the typed field and that no exception is thrown.